The enable/switch keyboard screen refers to its base class and its image loader through short, unclear names such as e_2 and c.e.a.c.d_2. The loader setup is a chain of single-letter calls like R(3).v().z(...).P(g.LIFO).t(). Nobody can read this code or safely change it, because it is not obvious what the screen extends or how images are configured. I want the screen to use the real AppCompat activity and Universal Image Loader types under their proper names. The behaviour should not change, and the screen should match the other activities being cleaned up in the same way.

EnableSwitchActivity currently extends e_2 and keeps a field typed c.e.a.c.d_2. In initImageLoader it builds a c.e.a.c.e_2 through its nested b_2 builder. The chain passes 3 to R, calls v(), installs a c.e.a.b.a.c.c_2 through z, and sets the queue order with P(g.LIFO) before finishing with t(). It then initialises the d_2 singleton twice, once through x().C(config) and once through the stored field. The other activities I am cleaning up show the mapping. There e_2 becomes AppCompatActivity, d_2 becomes ImageLoader with x() as getInstance(), and c.e.a.c.j.g probably holds QueueProcessingType. So this is Universal Image Loader's ImageLoaderConfiguration.Builder. I read R as threadPriority, v as denyCacheImageMultipleSizesInMemory, z as diskCacheFileNameGenerator with an Md5FileNameGenerator, P as tasksProcessingOrder, t as build, and C as init.

I am choosing a straight rename over a rewrite, for example dropping the double init or moving loader setup into the application class. A rename keeps the risk to mapping names only. The duplicate init on the same singleton is probably harmless, but whether it is can still use a look, and I leave it as it is. Where a mapping is an inference, such as v and z, I should check it against the library's builder order before I rely on it. The value 3 and LIFO stay exactly as they are.

The import list changes to match: the b.c.b and c.e.a imports go and the AppCompat and nostra13 imports come in. Anything else in this class that uses short names, and callers that reach the imageLoader field, still need checking. A quick test should confirm that the screen opens, the more-app icons load, and calling initImageLoader more than once does not throw.